The shared CAS and cache helpers in app.util3 carry the class name CommonUtils2. That name is unclear, and every caller has to use it. Callers should reach these helpers through the plain name CommonUtils, so the utility has one recognizable name across activities, fragments, login callbacks and test setup.

BiometricsActivity reads the "openCas" and "isSelfCas" flags through CommonUtils2.getCasFlag. The screen is wired only when both are set; otherwise it shows a toast and closes. The same helper class is used elsewhere: FragmentUser uses it for its CAS check and cache clearing, the login key callbacks use it, OpenFaceActivity uses it for the "face" flag, and the CasSdk setup uses it to write config. The only problem is the helper's name, not its behaviour. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same methods.

In this file the work is the import and the two getCasFlag calls. Every other reference in the project has to move in the same step, or the build breaks. That includes Java callers such as CasSdk, which I still need to check. No logic changes. Tests that use CasSdk to set the flags should still find BiometricsActivity usable when both flags are true, and should see it close when either flag is missing.